The button click handler in the destination picker dialog accepts its owning fragment as an untyped value. Each branch then casts it back to the picker before doing anything. The handler also names the host activity "context", and the file-moved callback calls its first parameter "pos" although it is not a position. This makes the code harder to read and lets a wrong argument slip through unnoticed. The code should be typed and named to match what it holds. Behaviour must stay exactly the same: cancel closes the dialog, and confirm reports the current folder path and then closes.

ButtonClickListener is a nested class that takes an action Int and a `fragment: Any`. In onClick, action 0 casts the fragment to FileDestinationSelectionFragment and pops the activity's back stack. Action 1 casts it the same way, passes the top breadcrumb's path to `callback.onText`, and then pops. Any other value falls to the remaining branch, which the comment says throws. Because the field is `Any`, passing the wrong object only fails at runtime when the cast runs, and the repeated casts bury the intent.

Typing the constructor parameter as FileDestinationSelectionFragment removes both casts and moves that check to compile time. I'm keeping the listener class and its Int action rather than reworking it into lambdas, because that would be a bigger change. The lambda variable for `activity` is currently called `context`, which is misleading since it is cast to AppCompatActivity, so it gets renamed to `activity`. The inner `f` becomes `picker`. Two small renames ride along: the Bundle in onFileDeleted becomes `args`, and the `pos` parameter of onFileMoved becomes `action`. The `action` name should probably match the FileListener interface declaration, which still needs a look.

Every caller that builds a ButtonClickListener needs to pass the picker itself. If a caller passes anything else, it now fails to compile, which is the point. Callers that pass `this` from inside the fragment are fine. A test should confirm that action 0 pops without calling the callback. It should also confirm that action 1 calls onText with the peeked breadcrumb path exactly once before popping.